Avatar and member-list code, such as the group transfer, member and contact lists, loads images through `ImageLoader2`. Consolidate so every caller uses the single `ImageLoader` utility, with the same behaviour, so there is one image-loading entry point to maintain rather than two parallel helpers.

Today `TransferGroupAdapter`, when a member has a head portrait, hides `headText`, shows `headImage` and calls `ImageLoader2.loadCommonAvatarImage(context, userBean.getHeadPortrait(), headImage)`. Several other group and contact adapters, view holders and an activity do the same. They also use `loadResourceWithCorner` and `loadResourceCenterCropped`. The aim is to drop the duplicate helper, so each call site has to point at `ImageLoader` instead. That only works if `ImageLoader` offers the same three methods with matching signatures and rendering. I still need to check that before switching. If it doesn't, I would add them to `ImageLoader` rather than keep a second class.

This is a rename of the import and the call, with no change in logic. I am not touching the visibility toggling or the blank-URL branches. Every other file that references `ImageLoader2`, Kotlin included, must move in the same change so the build stays consistent. After that, `ImageLoader2` can probably be deleted. A check should confirm that no references to `ImageLoader2` remain and that the project compiles. A visual check should show that avatars still load with the same corners and cropping.